The wallet test classes get their screen-reading helper from WalletScreensTest, and other test classes keep their own polling and started-activity helpers. Each test should instead draw these small helpers from one common test-support place, so that test classes stop depending on each other.

This wallet test file statically imports `text` from WalletScreensTest. That helper only casts a view by id to TextView and reads its string. Its sibling wallet tests do the same. Elsewhere, tests poll with their own `await` or `awaitStarted`. A helper that lives on one test class couples the others to it, and it would disappear if that class changed. The common static helpers already come from SimCardTestSupport (`dialogView`, `follow`, `lastToast`, `open`, `row`), so it is the natural home. I'd rather move `text` there than copy it into WalletTestSupport, because the module and uniplugin tests outside the wallet package need the same helpers.

For this file, the change is to swap the `text` import to SimCardTestSupport and also import `waitFor` from there. `cardScreen` stays imported from WalletScreensTest. WalletScreensTest drops its own `text`. The other callers switch from `await`/`awaitStarted` to `waitFor`/`started`. Existing assertions on `tv_tips1`/`tv_tips2` text should keep passing unchanged.